On the attached-carrier screen, a driver row's actions (tapping to call, opening, removing) don't take effect, because each row is bound to its own detached view model. Calling a driver should open the dialer with their number, and the row actions should behave as on the driver manager screen.

Right now AttachedVM builds the driver list by giving each DriverManagerItemVM a fresh DriverManagerVM created on the spot. Nothing observes those instances. No activity registers their UI changes, and nobody listens to their phoneChange. So a call request, navigation or toast raised from a row goes nowhere. The DriverManager screen presumably works because its activity owns and wires its view model. Here the rows point at throwaway objects.

I'll give AttachedVM one driverManagerVM field and create it in AttachedActivity, alongside the adapters and before any data loads. Then I'll call registerUIChange on it and observe phoneChange to start an ACTION_DIAL intent with a "tel:" URI. The item constructor then receives that shared instance. A separate wrapper per item would be the alternative, but one shared, lifecycle-observed VM is simpler. The field has to be set before the first refresh, or the items would get null. A test should open the attached screen, tap a driver's phone, and assert that the next started intent is a dial to that number.